The field that carries the user's chosen collection between the VIP-opening screen and the goods-list screen is called `goods`. That name reads like the catalogue of available items rather than the subset the user has picked, and these screens also work with `data`, `list` and `result.getData()`. This makes the code that passes, restores and re-marks selections easy to misread. The field should be renamed in both activities so its role is obvious. Behaviour must not change, and that includes the intent extra keys.

In the goods-list activity, a `VipcollectionlistDateBean` field named `goods` is read from the intent extra "goods" in `initview`. When the server list comes back, `handleSuccess` uses it to decide whether anything was selected before. If `getList()` is null, every item gets `setIs_select("0")` and the total number. If not, the previously chosen ids are gathered and matched against the new data. On confirm, the newly chosen items are put into its list and the bean is returned under "collection_id". `OpenVipActivity` has a field with the same name and same role: it sends the bean out, receives it back, and joins the ids into `collection_id`. The problem is only the name. `goods` sits beside `data`, `list` and the adapter's item list, so it suggests "all goods" when it actually means "the current selection".

I'm renaming the field to `selection` in both activities, in the declaration, the intent read, the `setList`/`putExtra` on return, and the null check and id loop in `handleSuccess`. I'm keeping the extra keys "goods" and "collection_id" unchanged. Renaming them would have to be done on both sides in step, and it isn't needed for clarity. It is also possible that other callers use those keys, which I'd need to check first.

Nothing changes at runtime. The null-list branch still covers the first visit. The re-marking logic still compares ids. A test should confirm the round trip still works: open the list with a prior selection, check that the same items are pre-selected, confirm, and check that `collection_id` in the VIP screen holds the same comma-joined ids as before.